On the key tab, the "all keys" entry and the bulletin strip do nothing when tapped. Tapping "all keys" should open the full key list, including park locks and the lock side's "mine" page. Tapping the bulletin area should open the bulletins of the selected key's community, the same way the key's detail page opens them. Until this works, users cannot reach either page from the hub.

KeyFragment's onClick is wired through the view-binding class. The binding looks up six views by id, attaches a DebouncingOnClickListener to each that forwards to target.onClick, and keeps each view in a field so unbind can clear its listener. Neither tv_all_keys nor ll_bulletin_layout is among those six, so tapping them reaches no handler. I am adding both ids to the @OnClick list on KeyFragment.onClick, with new cases there. tv_all_keys starts MainActivity. ll_bulletin_layout starts BulletinActivity with the corp id as the "corp_id" extra, and only when the selected key's lock has a corp. The binding class has to match: two more fields, two more findRequiredView calls with the same listener pattern, and matching teardown in unbind. The class comment changes from six views to eight.

Using findRequiredView means the layout must actually contain both ids, or binding fails at inflation. I still need to check that. The bulletin case reads mKeysBean.getLock() without a guard, so it probably assumes a key is selected. The test should sign in, give the user a key by scanning a corp lock, open the key tab, and check that tapping each view starts the expected activity with the right corp id.